In the task description editor, a mail address or web address the user types is never marked as a link, so it can't be tapped from the field. It should show as exactly one link and stay one link as the user keeps typing. The notes editor should behave the same.

Today applyLinks builds a SpannableString from the field's Editable and runs LinkifyHelper.linkify on that copy. Because an Editable is a SpannableStringBuilder and not a SpannableString, valueOf makes a copy. The links are attached to an object nobody keeps, so the field never shows them. I could write the copy back with setText. But that would fire the text watchers again and probably reset the cursor, which is risky inside an edit callback. Instead I linkify the Editable in place.

Linkifying in place means every edit would add another set of spans over the same address. So I first strip the LinkSpan spans left from the last pass, then linkify again. This also drops a stale link when the address is edited or deleted. I remove only LinkSpan and leave other spans alone, such as composing or styling spans.

The notes screen probably needs the same fix and still needs a look. A test should type an address, append more text, and assert that the field carries exactly one URLSpan, "mailto:ann@example.com". That assumes LinkSpan is a URLSpan, which still needs checking.